The FanDu presenter still uses the older Tool_App.createRequestTask entry point for all of its server calls. That covers the popular duet postings, the second and third posting lists, and the channel info request. The other presenters are moving to the current request-builder call, and this file should do the same so the project uses one request path throughout. The result listeners, callbacks and request parameters should keep behaving exactly as they do today.

Each loader in FanDuPresenter builds a JMM message and sets its Call_ fields. Three of them build a JMM_UserPosting_Get_List_V2 and set values such as Call_IsPopular, Call_Op2_UserPostingUUID_Duet or Call_Op2_UserPostingUUID_FD_BroadCast. loadChannelInfo builds a JMM_ZZ_FantasticDuo_Channel_Get_Information_V2 with the user's UUID. Every one of these is then handed to Tool_App.createRequestTask, with a result listener chained on and start() called. FujiPresenter is being switched from createRequestTask to Tool_App.createRequest in the same way, so this presenter is one of the remaining callers of the old name. Other files use createJMMSender and createCall, which suggests the request helper API is being reshaped.

I only need to swap the factory call at the four call sites. The chained setResultListener(...).start() shape stays as it is. That assumes createRequest returns an object with the same setResultListener and start methods, which I will check in Tool_App before relying on it. I could make the presenter use createJMMSender like PostingPresenter does. I will match FujiPresenter instead, since that is the closest analogue and the narrowest change. UserPostingsResultListener, UserPostingsSecondResultListener, UserPostingsThirdResultListener and the anonymous OnJMMResultListener in loadChannelInfo stay untouched, so the results are handled as before.

One edge case is that createRequest might behave differently from the old task, for example on threading or on which thread the result is delivered. Since the listeners update UI through callbacks, that is worth confirming. I also need to search for any other createRequestTask callers, in case the old method is meant to be removed. A test should show that each of the four loaders still starts a request with the same parameters and calls the callback with success or failure as before.